The app reaches its application context, memory info and device id through helpers that live under the com.facebook.appevents package under unclear names like o_2.e() and o_2.i(). The junk scanner, boost screens, cleaning model, analytics, preferences and ad loading all depend on them. These helpers should come from a clearly named utility in the app's own code, so callers are readable and no longer rely on another SDK's package.

Right now FileUtil.scanJunk calls o_2.e() to get the context, and from it the package manager and the installed apps. It calls o_2.i(o_2.e()) to get the memory info, whose usage it adds to junkSize. The isForSelf check calls o_2.e().packageName on both sides of an OR, so it really checks only one thing. The same o_2 methods appear in BoostActivity, cleanProcesses, CleanModel, AnalyticsProvider, PrefsStore, AppInfoUploadTask (o_2.a for the device id), TpNavLoader and AdWrapper. The names say nothing about what the methods do, and the class sits in a package that looks like part of the Facebook SDK, which is misleading.

I'll route every caller through util.AppUtils using getApp, getMemoryInfo and getDeviceId. This is purely a rename, so behaviour should stay the same. I'll leave the duplicated contains check as it is, so this rename changes nothing else.

The risky case is PrefsStore. Its static field reads the context when the class first loads, so getApp must already return the application object by then, just as o_2.e() did. I still need to check how the application gets registered with AppUtils.

Tests should pin down that getMemoryInfo's usage feeds junkSize the same way as before, and that getApp is non-null in early initialisers.